Call sites across the app import `StringUtils2` from `com.framework.common.utils` for empty checks and null-safe `toString`. Every one of them should use the framework's `StringUtils` instead, so the codebase has a single string helper and the stray variant can stop being depended on.

Today `SearchTextWatcher.afterTextChanged` reads `inputEditText`, trims it, and calls `StringUtils2.isEmpty`. If that returns false, it shows `clearButton` and enables `searchButton`. The same `StringUtils2` import turns up in the emoji input view and its text watcher, the star fragment and adapter, `TitleNavHolder`, `MyCommentActivity`, and `WebViewActivity`. The need is consistency: one helper class instead of two look-alikes. The simplest move is to switch the import and each call to `StringUtils`, and leave the logic alone, including the trim that makes whitespace-only input count as empty.

The risk is behavioural. I still need to confirm that `StringUtils.isEmpty` and `StringUtils.toString` behave like the `StringUtils2` versions, especially for null, "null", or blank strings. If they differ, buttons and titles could change state in subtle ways. Once no callers remain, `StringUtils2` can probably be retired. A test should check that whitespace-only search input hides the clear button and disables search.